The AMD64 AVX LIR generator has its own move factory that re-implements everything the shared vector move-factory wrapper already does: delegation to the scalar factory, the vector-constant check, and the inlining refusal. The only real difference is how a vector constant gets loaded. The shared wrapper can't be reused because its vector-constant load is hard-wired to the AArch64 op. Two copies of the same dispatch logic can drift apart. I want one shared place for that dispatch, with each architecture supplying only its own way of loading a vector constant, and no change in behaviour on AMD64 or AArch64.

Right now `AMD64AvxLIRGenerator.VectorMoveFactory` implements `MoveFactory` directly and holds a `scalarFactory`. It refuses to inline any `VectorConstant` and sends `createMove` straight to the scalar factory. In `createLoad` it picks `ZeroLoadOp` for a default-for-kind vector, `AllOnesLoadOp` for an all-ones vector, and otherwise `DataSectionLoadOp` with the scalar kind of the result's `AMD64Kind`. Non-vector constants go to the scalar factory. `MoveFactoryWrapper` has the same skeleton, but its `createLoad` always builds `AArch64VectorOps.VectorConstantLoad` for a vector constant. That fixed choice is the only thing stopping AMD64 from reusing it.

My plan is to move the architecture-specific step into a protected hook, `createVectorLoad(result, vector)`, on `MoveFactoryWrapper`. Its default returns the AArch64 `VectorConstantLoad`, so AArch64 behaves exactly as before. `createLoad` keeps its `instanceof VectorConstant` check and calls the hook. `VectorMoveFactory` then extends the wrapper, passes the scalar factory to `super`, and overrides only the hook, keeping the zero / all-ones / data-section choice. This is cleaner than adding a constructor flag or a second wrapper class per architecture, because only the load op differs. The wrapper's javadoc should say a subclass can supply the load.

I am not rewriting the wrapper's `canInlineConstant` or `createMove`, so AMD64 will inherit them. I still need to confirm that the wrapper's `canInlineConstant` rejects `VectorConstant` and otherwise defers to the wrapped factory, as the AMD64 copy does now. If it doesn't, vector constants could end up inlined on AMD64. The imports of `Constant` and `Value` in the AMD64 file become unused and can go. A test should check on AMD64 that zero, all-ones and arbitrary vector constants map to `ZeroLoadOp`, `AllOnesLoadOp` and `DataSectionLoadOp`, and that scalar constants still reach the wrapped factory. On AArch64 it should check that vector constants still produce `VectorConstantLoad`.